The bike display settings view model no longer fits the shared view-model base class and navigation API that the rest of the display-settings screens now use, so it has to be brought in line. Its brightness handling is also wrong. A connected bike is treated as having a brightness value based on its connection id rather than its display screen type. Fetched brightness values are cut down to whole numbers. The UI cannot tell "should this control be visible" apart from "has the bike reported a value yet". The brightness control should appear for any bike with a display screen type, and become enabled only once the bike supplies a real value, which should be kept exactly as reported.

Today `BikeDisplaySettingsViewModel` passes `ioDispatcher` and `initialValue` to `CoroutineViewModel` and sends toasts through `sendEffect`. It navigates with `PageArguments.PageName` and `Screen3.BikeNewPage`, using named `root`/`args` parameters. The sibling view models I am updating alongside it, `BikePageSettingsViewModel` and `BikePageMetricViewModel`, move to `dispatcher`, `initialState`, `emitResult`, `Screen` and positional navigation arguments. This one has to follow, or it stops compiling against the base class and `NavigationManager`. The page-name result also reads `result.name` now instead of `result.pageName`. I should check that the result type really exposes that field.

The brightness logic needs more care than the renames. For `BikeConnected` it builds `BrightnessSettingsState` with `isInitialFetchedValue = result.bike.connectionId != null`. That conflates "we fetched a value" with "the bike has a connection id". For `BikeNotConnected` the same flag comes from `displayScreenType != null`. On `Resource.Success` it calls `value.toInt()`, so 4.7 becomes 4, and it sets `debounceSet`.

What the screen actually needs is two separate facts. One is whether the control is shown, which depends on the bike having a display screen type. The other is whether it is enabled, which only becomes true once the bike reports its brightness. I use the three-argument positional form of `BrightnessSettingsState`: level, enabled, shown. I have to confirm that this argument order matches the data class, because a swapped pair of booleans would compile silently.

With that form, a connected bike gets level 3, not enabled, and shown only if `result.bike.displayScreenType != null`. A disconnected bike gets the same defaults, keyed on `result.displayScreenType`. A successful metric sets the raw `result.metric.value`, enabled and shown. The level field therefore has to accept the metric's numeric type without truncation. I should check what the slider does with a fractional level.

I prefer this over keeping the old flag and deriving visibility in the UI. The reducer already knows the display screen type at both the connected and disconnected transitions, so deciding visibility there keeps the screen dumb. Basing it on `displayScreenType` rather than `connectionId` also means a connected bike without a display does not show a dead brightness control.

Loading and error resources must still leave the state untouched, so a failed refresh never blanks a value that was already shown. `ResetPagesFailure` still emits the toast before closing the dialog. Only the emission call changes, so the message ordering stays as before. The navigation-only result still returns the state unchanged. `ScreenSettled` still just navigates to the new-page screen.

Tests should cover several things:
- A connected bike with and without a display screen type produces shown true/false, with enabled false and level 3 in both cases.
- The not-connected path behaves the same way.
- A success of 4.7 stores 4.7 and sets both flags true.
- Loading and error keep the prior brightness.
- A reset failure emits the toast with the message and clears `showResetPagesDialog`.
- Page selection navigates to `Screen2.BikePageSettings` with the page name argument.